When the camera storage panel is recreated after a configuration change or process death, the system restores the old storage fragments into the container while the activity also adds fresh ones. This leaves duplicate or overlapping SD card and cloud fragments. After recreation the panel should show a single, correctly switched set of fragments.

In onCreate, after logging isSupportSdcard and isSupportCloud, the activity reads the RadioGroup and adds the cloud and SD card fragments according to those flags. It does this before switchFragment runs, because switchFragment caps the lifecycle. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored whatever fragments lived in the R.id.Z container. The setup code then adds new instances on top of them. The stale restored ones are probably not tracked by the activity's fields, so switchFragment never hides them, and they show up as duplicates.

I'd rather not rework the setup to look up restored fragments by tag and reuse them, since the code holds its own references. Instead, when savedInstanceState is non-null, I'll remove every fragment whose getId() matches the container, all in one transaction, before the usual setup runs. Fragments in other containers stay untouched. A test should recreate the activity and check that the container holds exactly the expected fragments, with only the selected one visible.